The dialog subscription helpers for TextImageDialog and NoStationDialog keep their dialog in a field named this$0. The name says nothing about what it holds, and it makes the button callbacks that reach through it hard to read. Give the field a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same.

TextImageDialog$1 is an OnSubscribe that stores the dialog in a field called this$0. When subscribed, it shows the dialog and completes the subscriber on dismiss, provided the subscriber is still subscribed. It then hooks the close, cancel and ok views through RxView.clicks to the TextImageDialogLambda1–3 callbacks, passing itself and the subscriber. Those callbacks reach back through outer.this$0 to call dismiss(). NoStationDialog$1 has the same shape, plus a phone button, and its callbacks use owner.this$0, including the phone callback that calls onClick with the phone view. I'm renaming the field to dialog, which matches the constructor parameter.

This is a pure rename, so every reader of the field has to move with it. That means both OnSubscribe classes, TextImageDialogLambda1–3, and NoStationDialogCallback1 and Callback4. NoStationDialogCallback2 and Callback3 probably read the field too and still need a look. Nothing else changes: show, the dismiss-to-complete behaviour, and which button emits which RxDialogButton all stay as they are. A test should check that each button emits its value and dismisses the dialog, and that dismissing completes the subscriber.